A quick fix can bundle edits for several files. When one of those files is not open in an editor, the fix still applies the edits to the files that are open and then reports failure, leaving the user with a half-applied change they did not ask for. If any target file of a quick fix is not open, performing the fix should fail and leave every open document exactly as it was. A regression test should cover this.

QuickFixImpl collects operations keyed by a file URL's external form, and performFix returns a boolean. The scenario I want to pin down is a fix whose operations target two files, a.xml, which is open in the EditorArea registered with the Application's EditorAreaManager, and b.xml, which is never opened. The correct result is that performFix returns false and a.xml's editor content is still "<a/>", with no x="1" attribute. Whether the current implementation already checks all targets before touching any document, or applies edits file by file and gives up when it hits the missing one, still needs a look in QuickFixImpl. This test is what settles it either way.

To exercise this I need a real editor environment rather than the PlainDocument plus TextOperationExecutor setup the other tests in this class use. So I install an anonymous Application through Application.setInstance, create an EditorArea with an EditorAreaManager, register the manager, and open a.xml from a temp directory. Both operations are SetAttributeOperation on "/a", so the only difference between the two targets is whether the file exists and is open. I read the result back through the selected editor's createReader. The content is a short string, so a small char buffer is enough.

Edge cases matter for ordering. The open file comes first in the loop, so an implementation that applied edits as it went would have changed a.xml before discovering that b.xml is missing. The test therefore catches partial application. I reset Application's instance to null in a finally block so the global state does not leak into other tests. I also need imports for Application, EditorArea and EditorAreaManager.